Every persistent map saver currently shares a single background thread. Because of that, one slow or stuck saver holds up the save requests of every other map. Each saver should instead process its own save requests independently, one at a time and in order, so that savers no longer block each other.

Right now PersistentMapSaver keeps its executorService in a static field: a single-thread scheduled executor built with a DaemonThreadFactory named "AsynchronousSavingExecutor". Every instance's constructor submits its waiting loop to that same executor. With one thread, the loop submitted by the first saver can occupy the thread and leave the other savers' loops waiting. Even if the loop does finish between requests, all saves are still serialized across every map. Making the field an instance field gives each saver its own daemon thread, while keeping one-at-a-time ordering within a saver. I prefer this to a shared multi-thread pool, because a fixed pool size would still fail once the number of savers exceeds it.

The cost is one thread per saver, and nothing appears to shut these executors down. The threads are daemons, so they won't block JVM exit, but long-lived code that creates many savers could leak threads. Adding a close or shutdown path probably needs a look. The class comment needs updating to match. A test should create two savers, block one of them, and check that the other still completes its save.